Across the Robolectric UI tests, pressing a button is written out the same way every time: look up the view by id, call performClick on it, then drain the main looper with Program.idle(). The pair is copied everywhere, and it is easy to forget the idle step, which leaves assertions racing queued work. Tests should express "click this button and let it settle" as one readable step, used consistently.

Today each test does a.findViewById(id).performClick() followed by Program.idle(). In CardPresentTest this happens in the keypad loop, where every digit and the recargar key is clicked and then idled, and again for the signature screen's continuar button before the result code is checked. The same two-line pattern repeats in PeWalletTest, MerchantPasswordTest, AptoCardTest's next helper, SignUpTest, DynamicQrTest and others. I want one helper in Program, click(activity, id), that finds the view, clicks it and idles, so the two steps can't drift apart. Since the helper lives next to idle() and open(), it fits the existing test harness better than a per-test private helper like AptoCardTest's next.

The behaviour must stay the same: click, then idle. Some call sites currently click without idling, such as the continuar button in CardPresentTest's first test. I'll leave those alone rather than adding an idle that could change the test's timing. Program.click probably needs an Activity overload. Whether other tests pass a View or a fragment view still needs checking. The existing assertions after each click, such as the RESULT_OK result code and the backend store rows, are what pin the behaviour down. No new test is needed beyond confirming they still pass.